The exit transition used by the screen navigation is hard to read and maintain. It is written against types and calls with unclear short names, such as K, t.k_2, t.v_2.k and fe.l_2.z, and it takes and returns a bare Object. Nobody can tell at a glance that it slides the screen out horizontally while fading it. The transition should read in terms of the Compose animation and navigation APIs, with a typed scope and result. Its visible behaviour should stay as it is: a 600 ms slide and fade.

Today ScaleTransition extends nd.j_2, implements md.l_2 and overrides K(Object). That method casts the argument to t.k_2 and null-checks it under the name "$this$composable". The scope feeds nothing into the result. It then returns t.v_2.k(...) built from a 600 ms spec with x_2.a easing and a p0_2 wrapping ScaleDurationMs.instance. That value is combined through .b with t.v_2.d on a second 600 ms spec. Going by the sibling transitions, this is a horizontal slide-out plus a fade-out, but nothing in the code says so.

I will make the class a Lambda that implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, with invoke in place of K. The body becomes slideOutHorizontally(tween(600, 0, FastOutSlowInEasing), ScaleDurationMs.instance).plus(fadeOut(tween(600, 0, FastOutSlowInEasing), 0f)). I keep the Intrinsics null check with the same message. The old fade spec passed null easing and relied on the default. I state FastOutSlowIn explicitly, which is probably that default, but it needs a check so the curve does not change. ScaleDurationMs.instance is no longer wrapped in p0_2, so it must work directly as the offset function. I still need to look at that class. SlideTransition, SlideOffsetTransition and FadeTransition get the same treatment, so all four stay consistent, and ExecuteAction moves to the named types as well.

A test should check that invoke returns an ExitTransition with a 600 ms slide and fade that fully fade to 0. It should also check that the offset comes from ScaleDurationMs.